The repair progress add screen still calls the API service and response listener by names that are being phased out across the app, and its image grid uses unclear one-letter RecyclerView calls (`a(...)`, `f()`). Other screens, such as repair history, are moving to the new names. This screen should move with them, so it keeps building and behaving the same. That covers loading process types, submitting progress, the special error-314 dialog, and refreshing the image grid after uploads. It also makes the code readable for whoever maintains it next.

Today `RepairProgressAddActivity` does several things through old names. It fetches the repair process types with `getBaseDataList("REPAIR_PROCESS_F7", ...)` and submits with `addRepairProgress(repairId, progress, ...)`. Its error handling overrides `onFailed` on `DecoratorResponseListener`. On the image side it attaches the `GridSpacingItemDecoration` with `imgRecyclerView.a(...)` and refreshes the grid with `imgAdapter.f()` in three places: the upload retry in `onItemClick`, the `setData` branch, and `onDrawCompleted`. The service methods are being renamed to `queryBaseDataF7` and `postRepairProgress`, and the listener's failure hook to `showError`. Once that happens these calls probably stop resolving. The `@Override` on `onFailed` would then no longer match anything.

The fix is a straight rename at each call site, with arguments and logic untouched. The process-type code string, the `repairId`/`progress` arguments, and the `StringUtils.isEmptyList(processTypes)` lazy-fetch guard all stay as they are. For the grid I use `addItemDecoration` and `notifyDataSetChanged`, since those are the calls the unclear names correspond to. Other screens in the same move use `notifyDataSetChanged` too, which keeps the codebase consistent. I considered narrower notifications such as item-changed for the single retried upload. I decided against it because that would change behaviour in a rename-only pass.

The error override needs the most care. For code 314 the override deliberately skips super: it dismisses the loading dialog itself and shows a non-cancelable `AlertDialog` that closes only with its button. Every other code falls through to super. Under the new hook name, that `else` branch must call `super.showError`, not some leftover `super.onFailed`. Otherwise the default handling would be lost, or the loading dialog would never be dismissed. I should also check that the base `showError` in `DecoratorResponseListener` still dismisses the dialog the way the old hook did, because the 314 branch's comment relies on that. The retry path sets `info.status` to `FileInfo.Status.UPLOADING` before notifying and calling `uploadFile`. That ordering stays, so the item shows as in progress.

Other places need the same treatment: every other caller of these service methods and every other `onFailed` override, such as the repair history screens, which use the same listener. A test should check several things. Opening the process picker with an empty list triggers one fetch with "REPAIR_PROCESS_F7". A failed submit with 314 shows the non-cancelable dialog and no default error, while any other code reaches the default handling. Retrying a failed image refreshes the grid with that item marked uploading, and the grid gets exactly one spacing decoration.